The view-binding classes for the message and video dialogs and activities look up child views through `R.ViewIds.*`. The rest of the project's resource IDs live under `R.id`, so these bindings don't line up with it. They should reference the standard `R.id` constants so binding keeps working against the layouts.

Right now `BizMsgDialogGroupListBinding`'s bind method runs three lookups inside the `missingId` labeled block: `recyclerView`, `rlTop` and `smartRefresh`. Each one first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the block, so `id` still holds the id that failed and goes into the error. The trouble is the namespace. Layout view ids are normally generated under `R.id`, and I expect `R.ViewIds` either doesn't exist or doesn't match what the layouts declare. Keeping it would mean maintaining a parallel constants class, so pointing the code at `R.id` is simpler.

I'm keeping the lookup order, the break-on-first-null logic and the declared types exactly as they are, so the error reporting behaves the same. Only the constant source changes. The same edit applies to the sibling bindings: group list activity, create-group dialog, video album/theater dialogs and system activity. I still need to search for any other `R.ViewIds` uses. A test should bind a layout missing `rlTop` and check that the error names `rlTop`.